The points, referrer and sub-referrer screens have fallen out of step with the shared activity base and with the helper classes they depend on. The new exchange and exchange-log screens already follow the current naming and request-registration conventions, but these three still use the old ones and will not build against them. I want all three brought in line so they compile and behave as before: same title bar, same list refresh, and requests still tracked by the base activity.

Today MyPointActivity wires its title bar to OnMyPointCloseListener and OnMyPointRefreshListener. It builds an OnMyPointCallback for the points request and hands the returned handler to addRequestHandler on BaseFragmentActivity. MyReferrerActivity and MySubReferrerActivity follow the same pattern with their own On-prefixed helpers. The new ExchangeLogActivity registers its request through addHttpHandler and names its helpers without the On prefix, for example ExchangeLogCloseListener and ExchangeLogCallback. So the base method and the companion classes are probably being renamed, and I update all three screens together rather than keeping old aliases around. These activities also use R.id, R.string and R.drawable without importing an R class. I add an import of com.norvero.R so those references resolve explicitly, which matters if their package differs from the one that owns the generated resources.

fillPointList is private, yet the callback that receives the response is a separate class and has to push the parsed page into the list. I make it package-private instead of adding a forwarding method. That keeps the contract documented on it unchanged: a null or empty array returns early and leaves the current rows on screen, and replaceOldData decides whether the list is cleared first.

The cache expiry of 0 and the GET parameters stay as they are. A test should check that a refresh returning an empty page keeps the existing rows, and that a non-empty page with replaceOldData replaces them while a load-more appends. It should also check that a handler registered through addHttpHandler is still tracked by the base activity. The other callers of the old names still need a look.